SMS messages that arrive during a call are queued in a smstoread.ini file on shared external storage. That directory is readable by other apps and is not reliably writable on newer Android versions. The queue should live in the app's own private storage so it still works and stays out of shared storage.

Today _saveSMSToFile puts the sender and body into _pendingsms, keyed by _smscount. It creates a "drivi" folder under File.getDirRootExternal() if that folder is missing, then writes the whole map to smstoread.ini there. The location is the problem, because shared external storage is the wrong place for a private message queue. The fix is to use File.getDirInternal() for the existence check, the MakeDir and the WriteMap. I keep the "drivi" subfolder and the same file name so the rest of the queue handling keeps the same relative path.

Whatever reads smstoread.ini back after the call, and probably whatever clears it, must point at the same internal directory, or the queue is written but never read. I still need to check those readers. A queue file left on external storage by an older install is not carried over.

The test should read drivi/smstoread.ini from the application's files dir. It should check that both queued "sender|body" entries are there, and that no such file exists under external storage.